The notice category screen (ActivityNavDestFragment) cannot get its view model from its injected factory. Today ActivityScopeFactory stores three providers, but nothing on it builds a NoticeFilterViewModel from a navigator and a SavedStateHandle. It is also tied to the old wiring: its fields use the unclear oz.a_2 provider type, its constructor asks for AppComponent.SwitchingProvider, and it imports an older EventLogger. The fragment now injects this factory directly and binds through ListScreenBinding5. It needs a factory it can call to get a fully built, null-checked view model, so the screen can be created.

Right now ActivityScopeFactory only holds three providers and null-checks each in its constructor. The fields are typed as oz.a_2, which is unclear, and two of the constructor parameters are AppComponent.SwitchingProvider while the third is a raw oz.a_2. The third provider supplies EventLogger, but the view model wants GripLogger. The error message in checkNotNull is built through StringConcat.concat with the index passed ahead of the text. The fragment injects ActivityScopeFactory as its viewModelFactory, so this class has to be able to build the view model.

I'll type all three fields and constructor parameters as javax.inject.Provider with the real element types. That lets the generated fragment component pass any provider, not only the switching one. I'll also switch the logger to GripLogger. Then I'll add a create method that takes a NoticeFilterViewModel.NoticeNavigator and a SavedStateHandle. It calls get on each provider, checks the three values and the two arguments as indices 1 to 5 in that order, and constructs the view model. Checking the values that get returns, on top of the constructor checks, is what a factory like this does: a provider can still hand back null. I'll drop StringConcat and build the message with plain concatenation, with the text first and the index appended at the end. This also drops the dependency on the strings package.

Anything else that constructs this factory with switching providers should still compile, as long as they implement Provider. That still needs a look. A test should show that create passes the same instances through to the view model. It should also show that each null case throws a NullPointerException whose message ends with the right index, for example 4 for a null navigator and 5 for a null SavedStateHandle.